In the customer list, rows show the wrong person after scrolling. Each row stays subscribed to a customer's record for live updates, but once the list recycles that row for a different customer, the old customer's changes keep redrawing it. A row that now shows Cat can flip back to Bob's name and status whenever Bob's record changes. Also, an entry whose uid has no record of its own under "Registered Customers" makes the row fail instead of showing what the list entry already holds. Each row should follow only the customer it currently shows, and entries like that should still display.

In onBindViewHolder the adapter attaches a ValueEventListener to "Registered Customers/<uid>" every time a row is bound, as long as the model has a uid. That listener is never removed. RecyclerView reuses view holders, so when a holder is rebound to another customer, the listener for the earlier customer is still live and writes into the same holder.name and holder.category views. Whichever customer's record fires last wins, so a reused row can end up showing a customer it no longer represents. Separately, onDataChange calls snapshot.getValue(ModelClass.class) and then model1.getName() without checking anything, so a uid with no record gives a null model1 and a crash.

I want the holder to remember what it is listening to. I'll add a DatabaseReference and a ValueEventListener field to myviewholder, and at the start of each bind I'll detach the previous listener from its reference before attaching a new one. Keeping this on the holder fits better than a map inside the adapter, because the holder is the thing that gets reused. If the new model has no uid, the old listener is still removed and nothing new is attached, so a stale customer can't redraw a row that has no customer. For a missing record, onDataChange checks snapshot.exists() and falls back to the list's own model, so the row still shows the entry's name and status. That model is effectively final in the method, so the callback can use it directly.

Tests need to check two things. First, bind one holder to bob, then to cat, and the name should read "Cat". Then change bob's record to a different name and status, and the row should still show "Cat" and "Online". Second, an entry listed under uid "gone" with no record of its own should still show "Online".